The login tests duplicate the same setup. The test that checks request threads are stopped when the screen closes rebuilds the whole sequence by hand: starting the backend, launching the activity, filling in email and password, and clicking login. It does this because the shared helper only hands back the activity, and this test needs the lifecycle controller so it can pause, stop and destroy the screen. I want every login test to go through one shared path for submitting credentials, so the setup can't drift between tests and the lifecycle test stays short and readable.

Right now submitLogin calls Backend.serve(), launches the activity through Backend.launch(), types the email and password, clicks loginButton once, and returns the LoginActivity. The two credential tests only need the activity, so that is enough for them. closingTheScreenStopsItsRequestThreads needs the ActivityController, because it later calls pause().stop().destroy() on it. So it skips the helper and copies the serve, start, setText and click steps inline, then clicks a second time so two requests are in flight. That copy is why the helper and this test can drift apart.

My plan is to have submitLogin return the ActivityController<LoginActivity> and build it through Backend.start(), which the lifecycle test already uses. Callers that only want the activity call .get() on the result. I considered adding a second helper that returns the controller, but that would leave two nearly identical helpers, which is the same duplication I'm trying to remove. I also considered passing the activity and controller back together, but that is clumsier than calling .get(). One thing I need to check: submitLogin will no longer call Backend.launch(), so the activity the credential tests get comes from Backend.start() instead. I should confirm the two leave the activity in an equivalent state, probably resumed and with its views inflated, so the trimmed-password and wrong-password cases behave as before.

The lifecycle test then calls submitLogin and adds its second click through controller.get().findViewById(R.id.loginButton). That keeps its original two clicks and its "secret124" password. Its assertions stay the same: wait for a toast, destroy the screen through the controller, and compare the count of NetworkDispatcher and CacheDispatcher threads against the count taken before. The known-user and wrong-password tests should keep asserting the same toast text they do now.